The transaction code in DeleteCategoryJoinCallable and its sibling callables calls single-letter methods (c(), l(), g(), e()) that say nothing about what they do. Readers have to guess which call starts, commits or ends a transaction. These should read with descriptive names so the begin/commit/end pattern is obvious.

Right now DeleteCategoryJoinCallable.call() invokes dao.database.c() before the try, then dao.joinDeleteAdapter.e(join) and dao.database.l() inside it, then dao.database.g() in finally. The structure is a standard transaction: begin, run the delete, mark success, always end. But the names hide that. Even the comments have to lean on the opaque letters to explain the pairing. I am switching to the descriptive methods beginTransaction(), setTransactionSuccessful(), endTransaction() and handle(), which the same rename uses across the other callables and tasks. I am not adding wrapper helpers. A plain rename keeps behaviour identical, and the other files follow the same shape.

The control flow must not move. endTransaction() stays in finally. setTransactionSuccessful() stays after handle(), so a throw from handle() still skips it. The count stays handle()'s single return value. The Javadoc and the finally comment need the new names too. A test should check this call order and that handle() throwing still ends the transaction without marking it successful.